The quiz review test is flaky. It opens the folder course contents and taps whatever item sits at position 5, so it breaks whenever the list order or size changes. It should open the specific quiz it means, "Police GK quiz 12". Slow network answers should not make it time out.

Today QuizReviewJobTest waits until the recorded_recycler adapter has more than five items. Then it clicks the child at index 5 of the laid-out RecyclerView. That ties the test to the server's ordering and to how many rows happen to be laid out. If the list is shorter, or a different item lands in that slot, the wrong activity opens or none does. The cast to VideoQuizAttemptActivity then fails. I'd rather find the row by its visible title. I'll wait only for a non-empty adapter, use AppRun.find to locate the TextView reading "Police GK quiz 12", and click its parent, the row view. That needs an android.view.View import for the cast.

Two related things move with this. The waitFor ceiling in AppRun goes from 10 to 30 seconds, because the network answers arrive on other threads. AppUtils.formatPrice currently calls Double.parseDouble directly. It should return a non-numeric label such as "EMI - 499" unchanged instead of throwing, which is probably what broke the list binding. It is worth checking that the quiz row is inside the laid-out area, since find only searches laid-out children.